The payment choice screen shows users a test button (pay_choose_text) that reports 支付成功 without any real payment. It confuses users into thinking an order or bean purchase went through when the server keeps it unpaid. Ordinary users should no longer be shown that button.

Right now the pay-choose screen has a visible pay_choose_text button. Clicking it returns a result that the calling screen reads as success. In the allot flow it finishes the pay screen. In the treasury flow it makes the caller toast 购买的金豆将稍后放入金库. In both cases nothing is charged: the order stays at state 0, paytype -1, with beanFee unchanged, and the bills stay as they were. The tests even depend on this shortcut. What users see, then, is a success message for a payment that never happened.

I would rather hide the button than delete it from the layout. The view ids stay valid, and the tests can still check that it is not shown. After the WeChat path fails with 您还未安装微信客户端, both tests should assert that pay_choose_text.isShown() is false. The order and bill assertions that follow stay as they are, which confirms that nothing got paid. With that, TreasuryTest no longer uses shadowOf, so its import goes. PayChoose and its layout probably need a look to make the button hidden by default.